In the share presenter's parsing of the server's channel list, the local variables carry opaque names: the channel number is held in `ii` and each user entry in `obj2`. The surrounding comments explain the zero-based to one-based shift and the lookup of a local caption, but the code itself does not read that way, which makes this loop harder to review and maintain. I want the names to say what they hold, with parsing behaviour left exactly as it is: same offset, same name priority, same skipping of users without an id.

Today the loop reads `channelNum` from each JSON object into an int named `ii` and increments it. It then compares `ii` against `Channel.getiNum()` from `alleChannelFromTD` to pick the local caption, and finally stores `ii` through `setChannelNum`. Inside, each element of the `users` array is held in `obj2`, and from it the code reads `userId`, `email`, `phoneNum` and `username`. The comments already describe the intent. The names just don't match it, so a reader has to track what `ii` means across the increment, the comparison and the store.

I'll rename `ii` to `channelNum`, matching the JSON key and the setter, and `obj2` to `userObj`. This is a pure rename. I'm not pulling the increment into the read expression or extracting helper methods, because the comments explain the separate increment step, and restructuring would make it harder to confirm that nothing changed. I need to check that neither new name clashes with anything in scope. Nothing named `channelNum` or `userObj` appears among the nearby locals in this loop, and `channelId` and `userId` stay distinct. The outer `obj` and the indices `i` and `j` keep their names. I'm not touching `alleChannelFromTD` either: it is an odd name, but it is probably a field used elsewhere in the class, and that would widen the scope.

Behaviour must be identical. The one-based value is both compared and stored, a local caption still wins over the server name, and users with an empty `userId` are still skipped. A test would feed a channel with `channelNum` 0 and check that it matches local channel 1, that the stored number is 1, and that the local caption is used. It would also include one user with an empty `userId`, which should be dropped, and one with full fields, whose email, phone number and username should come through intact.